The order feedback screen's presenter sits in the `mvp.iview` package, and its name starts with the "I" prefix that the project uses for view interfaces. That makes it look like an interface and puts it in the wrong place. It should be a plainly named presenter class in the presenter package, and the order feedback activity should keep working unchanged.

Right now `IOrderFeedbackActivityPresenter` is a concrete class extending `BasePresenter<IOrderFeedbackActivityView>`, yet it lives in `com.galtario.zxxy.mvp.iview`. That package is the home of view interfaces such as `IOrderFeedbackActivityView`. Someone looking for the presenter will go to the wrong package, and the "I" suggests an interface that isn't there. `OrderFeedbackActivity` imports the class from `iview`, uses it as the type argument to `BaseActivity`, and constructs it in `createPresenter`.

I'm moving the class into `com.galtario.zxxy.mvp.presenter` and renaming it `OrderFeedbackActivityPresenter`. I could have left the name alone and only moved the file, but then the misleading prefix would survive. Moving it also means it has to import `IOrderFeedbackActivityView` explicitly, since the two are no longer in the same package. Its behaviour stays as it is: same constructor signature, same fields, same base class.

In the activity, the import, the generic parameter and the return type and constructor call of `createPresenter` need to change. I still need to search for any other references to the old name or package, probably in other activities, so the build doesn't break. Nothing changes at runtime, so a successful compile plus a quick launch of the feedback screen should be enough to confirm it.